The notification refresh path, and several other call sites, hold the view model's paging source through a narrow custom type, InvalidatingPagingSource. The paging source field's type is being widened to the general paging library type. These call sites need to compile against the general type and keep invalidating it on refresh.

Today, when FlowEventCollector receives a true Boolean event, it reads NotificationViewModel.pagingSource into a local typed as InvalidatingPagingSource. If that is non-null, it invalidates it; otherwise it falls back to a full reload. The only thing used from the source is invalidate(), which androidx.paging.PagingSource already provides. ActionRunner2, LiveArchiveVisibilityAction and the ResultContinuation field follow the same pattern. Since the field's type is becoming PagingSource, a local of the narrower type would no longer compile without a cast, and a cast would tie the code to one implementation for no benefit.

So I type the local as PagingSource and import androidx.paging.PagingSource. I keep the null check, the fallback reload and the rest of the branch as they are, and I widen the other sites the same way. A test should check two things: a true event invalidates whatever PagingSource is current, and a null source still triggers the full reload.